On the "people you may know" list, a failed load-more request replaces the screen with the full-page try-again view and hides the progress spinner. That happens even though the list already shows its first pages. Scrolling never retries after that failure, so the user loses what they were reading and cannot continue where they were. A failure while loading more should leave the loaded items in place and give a retry in the list footer. Also, following or unfollowing someone must not crash when the response arrives after the fragment has been detached from its activity.

Today the load-more callback in PeopleMayKnowFragment handles any non-success code in its default branch by showing mTryAgainLayout and hiding mProgressBar. That is the full-screen error treatment. The footer we inflate already holds mLoadingLayout and a mLoadMoreTryAgain text view, but the text has no click handler. The comment before onFailure says loadAgain stays false, so scrolling does not retry, and only userYouMayKnow turns it back on. Once a page fails, the only way back is the full reload. That reload discards the existing rows.

I'll change the default branch to hide mLoadingLayout and show mLoadMoreTryAgain, so the error appears in the footer under the rows already loaded. In the footer setup I'll give mLoadMoreTryAgain a click listener that calls loadMore(). I'm choosing this over re-enabling loadAgain so that scrolling retries. Automatic retries on scroll could hammer a failing endpoint, and an explicit tap is clearer. I'll update the onFailure comment to say the footer's retry text, or userYouMayKnow, loads again. loadMore() probably needs a look to confirm it switches the footer back to the loading state and uses the right page offset on a retry. CareerPeopleFragment has the same footer and the same default branch, and it gets the same treatment.

Separately, the follow and unfollow callbacks call getActivity().sendBroadcast after the network call returns. If the user has navigated away, getActivity() is null and the call throws. I'll guard both sends with a null check. The same guard goes into UserNameCardListFragment and PublicGroupChatFragment. Skipping the broadcast is acceptable there because no activity is left to deliver it from. A test should do three things. It should force a non-success code on page two and check that the rows stay, the footer retry text appears and the full-page layout stays hidden. It should check that tapping the retry text issues another request. And it should check that completing a follow after detach does not crash.